HXDNavigationRow is internal to the design module, so consuming apps cannot put the row in their layouts. It should become public. It also has to match the design extension helpers as they are now named, so that the module still compiles after their parameter names changed.

Today HXDNavigationRow is declared internal, so it cannot be used outside this module even though it is a finished component. HXDPill is being opened in the same way. Dropping the modifier is the whole visibility fix. I keep the @JvmOverloads constructor as it is, so XML inflation and Java callers work unchanged.

The other part is compilation. The shared extensions are being reworked. createRippleBackground now takes defaultDrawable and pressedColor in place of createDrawable and rippleColor, and createShape takes fillColor. initContainer still uses the old names, so I rename them there. Renaming at the call site is better than keeping the old names as overloads, which would leave two spellings. The visual result should stay the same: a neutral_100 fill with zero corner radius and a neutral_200 pressed ripple. The row's other uses of the extensions, probably including withRandomId, likely need the same update and still need a look. A test should inflate the row from outside the module and check that its pressed state shows the neutral_200 ripple.